The update download in UpdateManege rebuilds the server address on its own. It copies what the app's request layer does, but uses a separate bare HTTP client. As a result the APK download can drift from the rest of the app's networking: a different server mapping, and none of the shared client's settings. Update downloads should go through the same HTTP client and the same server-routing rule as every other request, so there is a single source of truth.

Right now download() calls a private serverUrl() helper. It parses mUrl, takes Config.serverUrl(), and swaps in that server's scheme, host and port. Its own comment says this mirrors what LazyRequest does. The request then runs on a freshly constructed OkHttpClient, so it gets none of the interceptors, timeouts or other configuration the app installs on its shared client. Duplicating the rewrite means two places to keep in sync. The fresh client also bypasses everything else. I'll drop the helper and the Config import. I'll parse mUrl as-is, keeping the null/invalid check that shows the "下载地址无效" toast, and issue the call through OkHttpUtils.getInstance().getOkHttpClient(). My understanding is that LazyRequest.SERVER_REWRITE is installed there and redirects requests to the app server. I still need to confirm that it really is registered on that shared client and that it applies to every request, not only ones built through LazyRequest. Otherwise the download would go to the raw URL.

Keeping a local rewrite plus the shared client would double-apply the mapping, which is harmless but leaves the duplication I want gone. Rewriting nothing while staying on a plain client would lose the routing. Edge cases are unchanged: a null or unparseable mUrl still returns early, and a non-successful response or null body still throws. A test should check that a download of an arbitrary-host URL actually hits the configured server through the shared client's interceptor chain, and that an invalid URL still produces the toast and no request.